The notification sounds settings screen carries a comment and a null check claiming that the app's AppCompat themes leave this framework activity without an action bar. If that claim no longer holds, the code should stop treating the action bar as optional on API 11 and later, and configure its title and navigation mode unconditionally.

On API 11 and later, onCreate sets the action bar title to activity_title_subsetting_notification_sounds and the navigation mode to NAVIGATION_MODE_STANDARD, but only if getActionBar() is not null. The comment explains that guard by saying the AppCompat themes give this activity no action bar, as in SettingsActivity. If this screen's theme now supplies a framework action bar, the guard and that part of the comment are dead weight and misdescribe the screen. I want to drop both, keeping only the API 11 check and the note that NewApi is suppressed because getActionBar only exists from API 11.

The edge case is real. If any theme or device configuration still gives this activity no action bar, getActionBar() returns null and the first setTitle call would throw. So before relying on this, I need to check the theme this activity actually uses in the manifest and styles, and probably how SettingsActivity handles the same situation. A test should open the screen on API 11 or later and confirm that it starts without a crash and shows the expected title.